The snackbar host's showSnackbar function cannot be used from JavaScript the way it is meant to be. When JS calls a view function, whatever the view produces is thrown away and the caller always gets Unit. So JS never learns whether a snackbar was dismissed or its action was pressed. The current test hides this: it pulls the suspend function straight out of the scope and runs it by hand. Calling showSnackbar as JS does should display the requested snackbar and hand back a result that completes with "dismissed" or "actionPerformed".

Right now the snackbar test builds a ComposableScope, gives it a FrameLayout as its viewGroup, and renders the host with a hand-made NameOrKind("showSnackbar", 0). A private helper then builds SnackbarShowOptions itself and casts scope.functions.get("showSnackbar") to a two-argument Function2. It runs that with BuildersKt.async on an Unconfined scope, passing the continuation through by hand. The test checks state.currentSnackbarData directly. So it proves the suspend lambda works, but it skips everything JS actually goes through: argument decoding, the view-function registration, and getting a value back to the caller.

The real gap is on the JS side. ViewFactoryHolder.call decodes each argument with its CachedType and passes them to ComposeFunctionHolder.receive, but then returns kotlin.Unit.INSTANCE no matter what receive produced. A snackbar whose whole point is to report dismissed versus actionPerformed can never deliver that result to JS. I want call to return what receive returns. For showSnackbar that is probably a Deferred that completes once the user acts, so call returns right away and JS waits on the result.

I could keep the direct-invocation test and just patch call, but then nothing checks that the path JS uses hands back the outcome. So I am changing the test to go through the same route as JS. I create a ViewFactoryHolder for "SnackbarHostView" and get the showSnackbar NameOrKind from a ViewPropertyDelegate on that view, instead of building one by hand. I create a ComposeFunctionHolder and pass it into the ComposableScope. That scope constructor probably needs a fourth parameter for the holder, and I still need to check how the renderer uses it. Then I call view.call("showSnackbar", holder, ...) with a plain map argument, the shape JS would send. Options are decoded from that map, so the test no longer needs SnackbarShowOptions or the coroutine-builder imports.

For the first snackbar I also want to check what actually appears on screen, not only the host state. After the call I run composer.recompose() and assert that the drawn "Snackbar" node's data carries the message "Saved". That shows the host really recomposes and draws the snackbar JS asked for. Dismissing through state.currentSnackbarData must then complete the returned Deferred with "dismissed". getCompleted throws if the Deferred is still pending, so the test also pins down that the result completes as soon as the snackbar is dismissed.

The second call passes both "message" and "actionLabel". The test checks that a snackbar with an action becomes SnackbarDuration.Indefinite, and that performAction completes the Deferred with "actionPerformed". The first call leaves actionLabel out of the map entirely, so decoding must treat a missing key as null and not fail. The view must also still accept a new call while the previous snackbar's result has already completed.

Besides ViewFactoryHolder.call, the other code needs a look. The holder's receive has to actually return the function's result, and the renderer has to register showSnackbar against the holder in the scope rather than into scope.functions. I will also rename the test so it says the snackbar comes from what JS asks for, and move the unchecked-cast suppression onto the test, since the casts of the call results now live there.